The home screen's layouts were reworked: views in the toolbar content, the navigation drawer header and the filter panel have new ids, and the filter layout's selected-set variable has a new name. The home activity still uses the old names, so it no longer builds. The reworked toolbar also has a search button and a refresh control that nothing connects. Screens can't attach actions to either one or show and hide the refresh control. Without this, the new toolbar buttons do nothing. I want the activity building again, with search and refresh usable from any screen and refresh hidden unless a screen turns it on.

Right now the home activity reaches every toolbar and drawer view through the generated binding, using the old ids. The filter panel is filterBinding, with setsSpinner, inningsSpinner and modeSpinner and a setSelectedSet variable setter. The drawer header uses selectedGameView. The toolbar content uses menuView, notificationsView, searchView and navigationView. The layouts now name these filterView, spinnerSets, spinnerBreaks, spinnerGameMode, setTypeSets, title, menuButton, messagesView, searchPlayersView and backButton, so none of the old references resolve. The fix for this part is mechanical. I point each access at the new field and change nothing about what it does. The filter spinners get the same enum lists, the country label is still set from getCountryInfo and from the dialog callback, and the back and notification clicks still go through BindingAdapters.bindOnClick with the same null checks.

The matching is easy to get wrong because the new spinner names describe their content differently. The inning spinner is now spinnerBreaks and the mode spinner is spinnerGameMode. The casts in applySearchFilters and the item lists in setupSearchFilters have to stay paired with the right spinner. Otherwise a TypeInningSet cast ends up on a spinner holding TypeModeGame items and only fails at runtime. The sets spinner listener indexes TypeSets.values() by position and now writes through setTypeSets. That still relies on the adapter being built from the same array in the same order, and nothing about that changes.

The new part is the search button and refresh control in the toolbar content. The base toolbar activity is the natural place to declare this. It already exposes toolbar hooks such as setSearchVisible as empty defaults that only the home activity fills in. So I add no-op setSearchAction, setRefreshAction and setRefreshVisible there and override them in the home activity. I could have fragments reach into the activity's binding directly. That would couple every fragment to this layout and skip the reset path, so I keep the existing pattern.

The two action setters use the same shape as setOnNotificationsClick: bindOnClick on the view, running the task only if it is non-null. A screen that passes null gets a harmless dead button and no crash. Visibility uses GONE rather than INVISIBLE, like the other toolbar toggles, so a hidden refresh control takes no space.

The reset routine puts the toolbar back to defaults when the screen changes. It needs to call setRefreshVisible(false) next to the existing setSearchVisible(false). Otherwise a refresh control turned on by one screen stays visible on the next. I also want the click actions to be replaced by whichever screen sets them next, since each call rebinds the listener. I'll check whether a stale search or refresh action can survive a screen change when the new screen never sets one. If it can, the reset should probably clear it too. The comment in setToolbarTitleRes still says notificationsView and should be updated to the new name. Other activities and fragments using the same reworked layouts, such as the login toolbar and the create-game spinners, need the same renaming in their own files.

For tests, I want to check that after a reset the refresh control is GONE and that enabling it makes it VISIBLE. Clicking the search and refresh views should run the task passed in, and a null task should click without error. Choosing an item in the sets spinner should update the filter layout's typeSets variable to the matching TypeSets value, starting from the first value before any selection. The back button and the messages view should still run their actions after the renaming.